On the booking schedule screen, a deep-link request does not reliably run the deep-link loading logic, so users opening a booking from a link may not see the linked experience. Requesting a deep link should load that experience's schedule like any other entry path.

When ScheduleViewModel handles DeepLinkRequested, it launches a coroutine that calls a bare loadDeepLink(). The real loading logic is a suspend extension, ScheduleViewModel.loadDeepLink(), but it is marked private in its own file. So this call cannot reach it, and the event probably ends up in whatever other loadDeepLink is in scope, or fails to build. I will make the extension public and import it from app.experience3 under the alias deepLinkLoadJob. I prefer the alias to calling the bare name, because another loadDeepLink probably shares the name in this file and a bare call would be ambiguous. Renaming the extension itself would also touch its other callers, which still need a look.

The extension starts by calling handleEvent(ScheduleEvent(1)). When no deep link is cached, it takes the product from the cached listing, and that listing must be present or it throws. A test should send DeepLinkRequested and check two things. First, the extension runs and emits that event. Second, the product is loaded both when a deep link is cached and when it falls back to the listing. The test should also cover the case where neither is cached, which throws.